The water-pipe look-back map screen is hard to read in a few places because local names tell the reader nothing. In the query loops for bridges, roads and water pipes, the parsed feature attributes live in a variable called jsonObject1. The delete-confirmation dialog callbacks take parameters called arg0 and arg1. Please give these descriptive names so the code says what each value is. Behaviour must not change in any way: same queries, same status handling, same dialog text and the same delete flow. Later maintainers should not have to work out what each placeholder holds.

Four loops walk over webQueryList. One is the earlier batch loop, whose comment mentions the mMaxQuery counter, and the other three belong to the bridge, road and water-pipe repository branches. Each one builds a JSONObject from webQueryParamBean.getJsonStr() and stores it in jsonObject1. It then reads htk_status with optString and maps the literal "null" to an empty string. The object is the feature's attribute set, but the name jsonObject1 says none of that, and the "1" hints at a jsonObject2 that the reader might go looking for. Further down, the delete path calls DialogUtil.MessageBox with two lambdas, one for confirm and one for cancel. Both take parameters named arg0 and arg1 and use neither of them.

I plan to rename jsonObject1 to attributes in all four loops and leave the surrounding logic exactly as it is. That includes the optString call, the "null" to "" mapping and the JSONException behaviour that the comment describes. I could pull the parse-and-normalise step into a shared helper, because the same three lines repeat four times. That would be a structural change, though, and it would touch the exception flow the comment warns about, where an early exit leaves the counter short of mMaxQuery. The goal here is readability with no change in behaviour, so a plain rename is the right size. For the lambdas I will use dialog and which, since those match what a DialogInterface.OnClickListener receives. That the callbacks are that listener type is an inference I still need to check against the MessageBox signature. The names carry no meaning to the compiler, so the check is only about making the names accurate.

The main risk is a clash between the new names and something already in scope. I need to confirm that no field or outer local called attributes is visible in those methods. That matters most if any loop later reads jsonObject1 beyond the htk_status line in code I have not renamed yet, so I will search each method for every remaining use of jsonObject1 and update them all. For the lambdas, the Java compiler rejects a lambda parameter that shadows an enclosing local. I therefore need to make sure no local named dialog or which exists in the method that builds the confirmation. If one does, compilation fails and I will pick other names.

No other file needs to change, since everything touched is local to this one class. Tests would only confirm that nothing moved. A feature whose htk_status is JSON null should still count as empty, a feature with a real status should be handled as before, and the delete dialog should still call reset() through the webView when confirmed and do nothing when cancelled.